The User model, and many other request and response models across the app, mark each JSON-mapped field with an annotation named `b_2` from the `fl` package. The name says nothing about its purpose, so anyone reading User can't tell that these annotations fix the wire names used for JSON. I want every model to use Gson's standard serialized-name annotation instead. The JSON keys must stay exactly as they are, including odd ones like `infophoneNumber`. Then the mapping reads plainly, tooling recognises it, and the models stop relying on that unclear annotation.

Right now every field of User carries an `@b_2(value = "...")` annotation imported from `fl.b_2`. The value always matches the field name, from `userId` through `infophoneNumber`. That includes the mutable fields, the boxed `Boolean` fields and the nullable `gender` and `externalProviders`. Judging by how it is used, `b_2` probably plays the role of a serialized-name marker for the JSON layer. Its name hides this, so the intent has to be guessed. The same unclear annotation appears on S3Object, the signup parameter classes, the sport and keyword models, and the Kotlin data classes under `com.ch7.android.model`.

I want to replace it with `com.google.gson.annotations.SerializedName`. It takes the same `value` element, so each annotation swaps one for one with the same string. Nothing about the field set, modifiers, defaults or Javadoc in User needs to move. I'm not redesigning the model. I only want the annotation to say what it means.

Another option is to leave the annotations and add a comment explaining `b_2`, or to drop the annotations on the grounds that every key equals its field name. I'm rejecting both. A comment doesn't help tools or a reader scanning the fields. Dropping the annotations would quietly tie the wire format to Java field names, and it would break the Kotlin models whose keys differ from their property names, such as `text_color` mapping to `textColor` and `cover_option` mapping to `coverOption`. Using SerializedName everywhere keeps one explicit convention.

The edge cases are the exact strings. `infophoneNumber` with a lowercase `p` has to be carried over verbatim, and so do the `is`-prefixed booleans. In the Kotlin classes I keep the existing use-site targets, `@field:` where it already appears and bare elsewhere. SerializedName targets fields and methods, so I expect the bare form to land on the backing field, but that is worth confirming. In User, the nullable boxed `Boolean` fields and the null-defaulted `gender` and `externalProviders` must still deserialize to null when absent. This change doesn't touch those semantics, but the test should cover them.

Beyond User, the same swap has to be done in every model that uses `fl.b_2`, both the imported and the fully qualified forms. A few classes such as StarList and StarDetailList also call unclearly named helpers, `fp.j_2.f` and `fp.j_2.a`. Those read as null-check and equality calls, so I'll move them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` while I'm there. I still need to confirm that Gson is a direct dependency of every module that gets the import. I also need to search for any leftover reference to `fl.b_2`, including shrinker keep rules that might name it, and decide whether the `fl` package can go once nothing uses it.

A test should round-trip a fully populated User through Gson and assert that the produced JSON keys equal the annotation values, with `infophoneNumber` called out specifically. It should then parse a payload that omits `gender`, `externalProviders` and the three boxed booleans, and check that they come back null. A similar check on one Kotlin model with a differing key, such as SeeMoreElection or CoverPage, would pin down the use-site target behaviour.